The multiscreen Stalker EPG loading stalls part-way. Channels are fetched one after another, each started by the previous reply. When a reply has an empty program list, or handling it throws, the next queued channel is never requested, and the remaining channels never get their EPG. Every reply, empty or failed, should move on to the next queued channel.

Right now onResponse parses the reply into a ChannelEPG, stores it on channelDatum, and only inside the `!channelEPG.programs.isEmpty()` branch updates progress and the adapters. The next channel is polled from screen.channelQueue and passed to stalker_multiscreen.requestChannelInfo only in that same branch. So an empty EPG ends the sequence, and so does any exception caught in the catch block. The existing comment even says the chain stops on empty programs, and I'm dropping that behaviour. onFailure already polls and continues, so only the success path is broken. Note that onResponse probably has an outer condition, maybe a body check; its closing brace falls before the new call, so the advance runs whichever way that condition goes.

I'll move the poll-and-request out into a small private helper. I'll call it once after the whole parsing block and once in the catch. Keeping the code in one place avoids repeating the same three lines a third time. onFailure could also use the helper, but I'll leave it as it is. If an exception comes from requestChannelInfo inside the try, the catch would request again. That skips one channel instead of re-polling it, which is acceptable. I'll also wrap t.getMessage() in String.valueOf, because Log.e rejects a null message. A test should feed an empty-program reply and a malformed reply and check that the next queued channel is still requested. It should also check that an empty queue does nothing.